The compiler and static analysis flag redundant casts throughout the installer code. Values that already have the right static type are still wrapped in explicit casts, for example the `(String)` casts on `cfgProps.getProperty(...)` results in the silent-install handling. These casts add noise, trigger warnings, and make it harder to spot the casts that do matter. The unnecessary casts should go, and behaviour should stay exactly the same, including how NO_DB_CLEAN, UPGRADE and CLUSTER are read.

In this class, every read from `cfgProps` goes through `getProperty`, and each result gets a `(String)` cast. That covers the NO_DB_CLEAN, UPGRADE and CLUSTER lookups in the silent-property block, the NO_DB_CLEAN read in `checkDbClean`, and the loop that uppercases drive letters. If `cfgProps` is a `java.util.Properties`, which is probably the case, `getProperty` already returns `String`, so these casts do nothing and are what the warnings point at. The null checks and `equalsIgnoreCase("true")` tests stay as they are, so a missing key still leaves the flags unset.

I am removing only the casts that are redundant. In the drive-letter loop, `(String)e.nextElement()` has to stay, because the Enumeration is probably raw and the cast is needed to compile. The same rule applies in the other classes touched by this cleanup. In `Manager`, `inpp` and `LogService`, I drop casts where the source is already typed, such as `getProperty`, a typed `get`, `elementAt` on a typed vector, or logger map lookups. Casts on `keys.nextElement()` and `newProps.get(...)` stay, because those sources are raw or return Object. I should confirm the declared types of `bufferedInputFileVector` and `loggers` so those edits compile.

No logic changes, so null handling and the `Pattern.quote` replacement behave exactly as before. A test only needs to confirm that the build compiles without the redundant-cast warnings. Existing silent-install tests should still show NO_DB_CLEAN=true disabling the DB clean, UPGRADE=true setting upgrade, and CLUSTER=true turning it into a cluster upgrade.